Converting a day key back to a date goes wrong on day 365. `getDateFromDay` splits that key into the next year with day-of-year zero instead of day 365 of its own year. Keys such as 738770 (2024, day 10) should keep decoding as before, and day 365 should stay in its own year.

Right now `getDateFromDay` takes the key (year times 365 plus day of year) and sets YEAR to `day / 365` and DAY_OF_YEAR to `day % 365`. Day 365 of year Y encodes to an exact multiple of 365. The plain division then gives year Y+1 and remainder 0. The result only lands near the right date through Calendar's lenient rollover, which is not the same as keeping the day in its year. Shifting the key down by one before dividing, and adding the one back to the remainder, maps the key onto days 1 through 365. The year no longer ticks over on the last day, and ordinary keys decode exactly as before.

The twin method in `DataTime` has the same split and needs the same shift, so the two decoders stay in step. A test should check that 738770 decodes to 2024, day 10, and that the key for day 365 of a year decodes to that same year with DAY_OF_YEAR 365. It should compare only those two fields, because the time of day comes from the current clock.